The question/answer screen has compiler and lint warnings that add noise to every build. There is a redundant safe call on a value that is already non-null, a bare expression statement that does nothing, a local view lookup that is never used, and a temporary in the time-parsing helper that exists only to be returned. The wanted outcome is a warning-free fragment with unchanged behaviour, matching the similar tidy-up going on in the adapters and other fragments.

In the click handler, the `when (view?.id)` branch for btnZoomIn and btnZoomOut can only be entered when `view?.id` matched one of those ids. That means `view` is smart-cast to non-null there, so the inner `view?.id` is a redundant safe call. I can drop the `?` with no change in meaning. Further down, `question?.rightAnswers` stands alone as a statement. It reads a property and throws the value away, so it has no effect. The "Correct Answers" note on it only duplicates the comment that follows. I'll remove it and keep that explanatory comment about how isCorrect and isAnswerCorrect get set.

In the answer container setup, `divierStats` finds R.id.iv_divider_stats and is never used afterwards. findViewById has no side effects, so deleting the lookup is fine. The view itself stays in the layout. I should probably grep to make sure nothing else expected this local.

The chronometer parser declares `inSeconds`, assigns the sum once, and returns it. Returning `seconds + minutes * 60 + hours * 3600` directly is equivalent. The hours/minutes/seconds branches stay untouched, so "1:02:03" still gives 3723, "05:30" still gives 330, any other part count still gives 0, and a non-integer part still throws from toInt. A test should pin exactly those cases, and a zoom check should confirm that 0.1 steps stay clamped between 1.0 and 2.0.